In the stop picker opened from the search screen's From and To boxes, the list behaves badly when a search answer holds no stops. If the service returns an error or something other than a list of stop names, an earlier search's stops, such as Lucknow, can stay on screen. The header progress indicator also never goes away on these paths. A first search that gets such an answer should not fail either. The list should show nothing and the progress should end whenever a search finishes, so users are not misled by stale or stuck results.

Today the picker's post-execute handler fills `stopNames` from a `stopCodeNames` answer and gives the adapter that same list object. It hides `linlaHeaderProgress` only inside the branch that parsed a stop list. When the answer holds some other element, such as a `serviceError`, no stop is added. On the error and "null" paths the progress stays at whatever onPreExecute set, so nothing marks the search as over. Because `stopNames` is never emptied before parsing, a `stopCodeNames` answer with no `stopCodeName` children keeps the previous search's names. The adapter then still shows them.

I plan to clear `stopNames` at the start of the `stopCodeNames` branch so nothing from an earlier search survives. I also want to set the adapter to null, rather than a `CustomAdapter` over an empty list, when there are no stops. The same applies when the search box was emptied while the request ran, so a late answer cannot refill a list the user has already cleared. The progress hide moves out of the nested branch to the end of the handler, so it runs whatever the answer. That gives a test something reliable to wait on.

Replacing the adapter alone would not be enough. The comment notes the adapter shares the list object, so stale entries must be cleared in the list itself. The progress change matters beyond tests, because a spinner that never stops is its own visible fault.

The test searches "luck" against the running reservation server and checks that the first row reads Lucknow. It then stops that server and serves a canned `stopCodeNames` wrapping a `serviceError`. It should pin two things. A second search, "agr", on the same picker leaves the adapter null. A fresh picker searching "agr" also ends with a null adapter, meaning the first search does not fail. A helper sets the query and waits for the progress to reach GONE. The test must restart the server on 8089 in a finally block so later tests still have it.